The top bar view on the TV/POS screen misbehaves depending on how it is created. When it is built from code or with a style attribute, none of its child views or click handlers are set up. The "home" button can also fail to launch the main screen from a non-activity context. In addition, down-navigation focus goes to the wrong user entry. The top bar should work the same however it is instantiated, and focus should land on the visible entry.

Today only the two-argument constructor calls `init()`. The single-context constructor and the three-argument constructor just call `super`, so the buttons, listeners and fields such as `focusView`, `user` and `userImg` are never set up on those paths. I'll call `init()` from both. I still need to check that the two-argument constructor doesn't chain to the three-argument one, because then `init()` would run twice and inflate the layout twice.

The home click builds an intent for `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless it is paired with `FLAG_ACTIVITY_NEW_TASK`. Without NEW_TASK, starting from a non-activity context probably throws. Adding NEW_TASK makes the clear-task intent take effect, and `finishAllActivity()` stays as it is.

For focus, the branch checks `userImg`'s visibility but then requests focus on `focusView`. If the avatar container is hidden while the image inside it still reports VISIBLE, focus goes to a view that cannot take it. Checking `focusView` itself ties the decision to the view that receives focus.

Tests should cover three things. The view should be usable when built from each constructor. Pressing home should start `MainActivity` with both flags set. Focus should go to `user` whenever `posTopWindowView` is not showing and `focusView` is not visible.